The option-permission manager no longer matches the way its collaborators expose their members, so it breaks the build. It locates its permission provider, reads the app API's device id, checks whether the user is logged in or has paid, subscribes to push events and opens or closes quote sessions through accessor forms those classes no longer provide. I want the object to compile and work against their current API again, with no change in behaviour. The same permission checks, dialogs, login redirects and session reconnects should happen as before, since option quotes and subscriptions depend on them.

Right now the object reaches its collaborators in a property-or-legacy style. It gets OptionPermissionProvider through ServiceLocator4.locate and reads ModuleApiManager.appApi?.uuid for the udid. It treats isPayed, isQuestioned and UserManager2.isLogin as properties, observes PushMessageProcessor.liveData, and calls SessionConnectHelper.getInstance3() before closing or connecting the OPTION and OPTION_EXT sessions. The collaborators probably now declare these as ordinary functions, plus a plain `instance` singleton accessor, so the references here no longer resolve.

The fix is to follow each collaborator's current surface. Service lookup goes through getService. The app API is fetched with getAppApi() and the id with getUUID(). Payment, questioning and login become the calls isPayed(), isQuestioned() and isLogin(). The push stream comes from getLiveData(), and the session helper is reached through SessionConnectHelper.instance. I could add local extension properties so the old spellings keep working, but that would hide the real API from readers and drift again the next time those classes change. Calling the members directly keeps this file honest about what it depends on. I still need to check that `instance` is the same shared helper getInstance3() returned. If it were a different object, sessions could be closed on one helper and reopened on another.

Null handling has to stay the same. getAppApi() can presumably still return null, so I keep the safe call and the fallback to an empty udid. The sid stays "10026", because the store must read back the same device list. The service property stays a nullable lazy value, so a missing provider still yields null rather than throwing. In the permission-change observer, the close calls still run before the connect calls, and reconnection still happens only when p.isGranted. The subscribed branch keeps its order. It checks paid first, then questioned, then errorCode 1 for the bind-device path, and sends a non-logged-in user to login.

No other code file needs to change. Only the call sites in this object move to the new accessors. Before finishing, I'll scan the rest of the object for any remaining property-style use of these same members that might not be among the spots I know about, so nothing is left half-migrated.

A test should first confirm that this object compiles against the current collaborators. Beyond that, it should check three things. The device-info request carries an empty udid when no app API is available. A paid but unquestioned permission sends a logged-out user to the login activity. A granted permission arriving through the distinct-until-changed quote LiveData closes and then reconnects both option sessions on the shared helper, while a denial only closes them.